The 1v1 battle result screen in the game center runtime doesn't compile against the current app and library APIs. It still imports resources from the old runtime R class. It still overrides the old view-init hook of BaseFragment. It still drives the Lottie loading animation through unclear short method names. And it still builds its show/click statistics from the old collector and action-event classes. The screen should build against the app's R, the current BaseFragment, the public Lottie API and the current statistics reporter API. The loading animation and the show and click statistics should behave as before.

Right now Game1v1BattleResultFragment takes its layout IDs and resources from game.center.core.runtime.R. It overrides initView(View) from BaseFragment. The looping loading animation is started and stopped with calls named o() and n() on LottieAnimationView. It is set to Integer.MAX_VALUE repeats so it keeps looping until a match update with state 25 arrives. Its statistics go through StatisticsReporter.report with an ActionEvent and GameIdEvent, written out with full package names, plus an array of Collector instances: CommonCollector, DefaultCollector, and ShowCollector or ClickCollector.

The other fragments in the module are being moved to com.transsion.tecnospot.R and to initViews(View), so BaseFragment probably now declares initViews. This fragment's @Override would then not compile, or worse, would never be called. The sibling Game1v1ResultFragment is being moved to report through StatisticsReporter with StatAction, GameIdEvent, and a Reporter[] of CommonReporter, DefaultReporter and ClickStatReporter/ShowStatReporter. ClickStatReporter and ShowStatReporter are new classes extending Reporter in net.calnevio.store.statistics.reporter. So the collector package is the odd one out and should go the same way.

I'll do the minimum to align this file with its siblings. I'll switch the R import and rename the override to initViews. I'll replace o() with playAnimation() and n() with cancelAnimation(), which are the public Lottie names the other fragments are also moving to for starting (Game1v1MatchFragment is moving to bgAnim.playAnimation()). I'll rewrite both report methods to use StatAction, GameIdEvent and the Reporter array, importing the short names instead of the fully qualified ones. I could keep an adapter layer that maps old collectors to new reporters. But the other fragments call the new API directly, and one consistent style is simpler. The event contents stay the same: "Show" for the show report, and for clicks the battleInfo.gameId string plus the click name. Only the carrier types change.

Edge cases are mostly about behaviour staying the same. The loading loop still has Integer.MAX_VALUE repeats and must be stopped when state 25 arrives. cancelAnimation() should stop it where n() did. I'll check that nothing else relies on the animation's end state. If battleInfo is null at click time, the click report would fail as it would have before. I'm not changing that here. I also need to check that the layout IDs, like game_result_loading_anim, exist in the app's R after the resource move. I'll also check that the game_result_loading.json asset is still packaged.

A Robolectric test should launch the hosting activity with this fragment. It should check that initViews binds the views, that the loading animation is playing at first, and that it stops after a state-25 Game1v1Match is posted to GameLaunchViewModel. Ideally it also checks that the show and click reports reach StatisticsReporter with the expected action name and game id.